The units-assigned mission fragment has fallen behind the shared classes it depends on and no longer builds. The unit type object now stores its counter as a description rather than a count. The global org list and the locale helper have been renamed. The calendar grid reports the picked day through the app's own event listener rather than through Android's date-set callback. The fragment should build again and behave as before: the same unit list with zeroed counts, the same dd/MM/yyyy date range, and the list reloading after a date is chosen.

Right now the fragment builds its unit list with an "all units" entry first: kind 0, the documentlist string as its name, and a count of "0". It then appends the global unit list. It zeroes every count before a new filter, writes per-org counts by matching the org key against each entry's kind, and puts the total on entry 0. All of this goes through TypeObj.setCount and GlobalInfo.unitList, and those names have been renamed to setDescription and GlobalInfo.specializedOrgs. The sibling fragment is moving to the same names, so I'm not inventing anything here. The counter really is just a display string, so storing it in the description field is fine. Every setCount call in this class has to change, including the ones in the org-parsing loop and the reset loop, or the file won't compile.

onConfigurationChanged calls Utils.applyLocale, and that helper is now applyLanguage. The sibling fragment uses the new name, so I'll do the same. The order there stays put: resize the status dialog, then lay out the header.

The bigger change is DateSetListener. It implements DatePickerDialog.OnDateSetListener and rebuilds a Calendar from year, month and day. But the calendar on screen is CalendarGridCustom, and judging by ForwardRequestActivity, it reports its result through OnEventListener from the listnener package. So I'll have the inner class implement OnEventListener instead. onEvent receives an int event and an Object, which I cast to Date and format with the same "dd/MM/yyyy" pattern. That keeps startDate and endDate in the format the rest of the class expects. I could wrap the grid in an adapter that converts back into DatePicker arguments, but that would add an extra layer for no gain. The grid itself doesn't seem to close on selection, so onEvent also dismisses calendarGrid before it stores the date and reloads from offset 0.

There are edge cases. onEvent ignores the event code and assumes the payload is always a Date. If the grid can fire other events, such as a cancel with no date, the cast would fail, so I need to check what CalendarGridCustom actually sends. calendarGrid is dismissed without a null check. That's probably fine because the listener is only handed to the grid created in showCalendar, which assigns the field first, but I'll confirm it. The Calendar, DatePicker and DatePickerDialog imports may no longer be used by anything else in the class. I'll check before removing them.

I'm also making showStatusText, showCalendar, loadMissions and showDateRange package-private. Inner classes and same-package collaborators call them, and the sibling fragment does the same with dpToPx. Their signatures and bodies stay as they are. showStatusText still draws nothing until statuses is non-empty, and loadMissions still suppresses the callback of any in-flight request. DocumentDetailActivity and ForwardRequestActivity are being updated to the renamed helpers in the same sweep, so the project builds as a whole.

Tests should check several things. After init, entry 0 has kind 0 and description "0", followed by the specialized org list in order. A count response writes each value onto the entry whose kind matches the org key, skipping index 0, and entry 0 gets the total. The reset loop sets every description back to "0". Firing the date listener with a known Date should produce the expected dd/MM/yyyy string in startDate or endDate depending on the flag, dismiss the grid, and trigger a reload from offset 0.